The pick-one list dialog loses its title and items when Android recreates it, for example after a screen rotation. It comes back empty or broken instead of still showing its lines. An example is the "What did you do at this stop?" activity picker on the stops list. A rotated list dialog should keep its title and entries and still accept a pick.

Right now DialogListFragment.newInstance stores the title and the KeyValue items only in instance fields through setters. The class comment already admits these are not restored after recreation. When the system rebuilds the fragment it calls the no-arg constructor, so mTitle and mItems are null, and initData does nothing to recover them. I'll keep the field setters so the existing flow is unchanged. In newInstance I'll also put the title and an ArrayList copy of the items into an arguments Bundle. Then in initData, only when mItems is null, I'll read both back. This assumes KeyValue is Parcelable, which I still need to check. The listener is a callback and can't be parcelled, so it stays a field. Whether it is reattached after recreation probably depends on the activity and still needs a look.

The Robolectric test on the stops list should rotate with the activities dialog open. It should then check that the title reads "What did you do at this stop?" and that "Shopping or errands" can still be picked. I'll rename that test to cover list dialogs in general.